The app settings screen no longer builds. The project is dropping Kotlin synthetic view imports, and the storage and cache code this screen uses has changed its API: the free-space helpers live in a different place, the disk cache listener callback has a new name, and the cache manager now has a single operation for clearing the "smart" cache. The screen should build again and work as before. That means the toolbar acts as the action bar with up navigation, the list shows storage bricks and then real sizes once loaded, cache updates are followed only while the screen is started, and "clear storage" empties the smart cache.

Right now AppSettingsActivity reads `toolbar` and `recyclerView` through the synthetic import for activity_base_toolbar_list. It pulls free-space figures from com.core.app.storage.StorageUtils and feeds brick lists to the adapter with submitList. It registers itself on the "smart" cache through that cache's `listeners` collection in onStart and removes itself in onStop, and both steps are guarded by CacheManager.initialized. It implements DiskCache.CacheListener through onCacheUpdated. For BRICK_ID_CLEAR_STORAGE it clears CacheManager.storage and then calls createCache("smart", CacheManager.cacheConfig) to build the smart cache again.

The same sweep is hitting other screens. HaveATryFragment is losing its synthetic import in favour of explicit view lookups, and NavigationActivity's intent factory is now newIntent. So this is one of several call sites I need to bring in line, not a change of behaviour.

For the views I'll call findViewById<Toolbar>(R.id.toolbar) when I call setSupportActionBar, and findViewById<RecyclerView>(R.id.recyclerView) in the apply block that sets the layout manager, DefaultItemAnimator and adapter. This adds explicit imports for Toolbar and RecyclerView. Each view is used once, right after setContentView, so there's no point caching it in a field. ViewBinding would also work, but the fragment is using direct lookups and I'd rather be consistent than add a build feature for one screen. For the storage helpers I'll import app.deeplink.StorageStatsKt under the alias StorageUtils. That way the Single.zip over getExternalFreeSpaceMb and getFreeCacheMb stays as it is. I still need to check that both functions keep their Single return types so the BiFunction combiner still fits.

The adapter and cache renames look odd. The adapter now takes the brick list through addListener, and cache listeners are registered through `items`. Both names are unclear to me, but they appear to be what the new API exposes for these jobs. Before relying on them I need to confirm two things: that addListener replaces the shown list rather than adding to it, because it runs once with null sizes and again after loading, and that `items` really is the listener set that calls onItemChanged. onItemChanged still does nothing, because this screen doesn't react to cache updates.

The clear action is the one change with real behaviour in it. The old code cleared storage and then built a new smart cache. If createCache hands back a new instance, this activity's registration was probably left on the old cache, and the removal in onStop would then run against a different object. CacheManager.clearSmartCache clears the smart cache while keeping it registered with the manager, so the cache that onStart registered on is still the one onStop removes from. I'm deliberately not reloading storage sizes after clearing. The existing comment already says the list isn't refreshed there, and that isn't part of this task.

Edge cases to cover: when CacheManager.initialized is false, both registration and removal are skipped, and the safe calls keep a missing "smart" cache harmless. Disposables are still cleared in onStop before removal. A test should check the following. After onCreate, the toolbar is the support action bar and the recycler view has a LinearLayoutManager and this activity's adapter. The adapter first gets the bricks built from null sizes and then the bricks built from the loaded sizes. onStart and onStop add and remove the activity on the smart cache only when the manager is initialized. Clicking BRICK_ID_CLEAR_STORAGE clears the smart cache, and the same cache instance stays registered afterwards.